When an auto-install preset app is bound in the launcher grid, the adapter builds its APK download and records it through the `app.dao` helpers. Those do not match the `common` download classes the rest of the app uses. That classes' tracker clears a package's task once it is installed into the engine. The grid's auto-install downloads should be created and queued through that shared path so the tile, the task record and the install announcement agree.

Right now, when `precatinfo.IsAutoInstall == 1`, the adapter builds a `MyApkDownloadInfo` with `DownloadInfoFactory.create`. It hands that to the icon view, triggers `onClick` on its state helper, and enqueues the package name with `getSaveDir() + getSaveName()` on `DownloadQueue`. The `common` package has `DownloadHelper.createDownloadInfo`, which builds the info with `AppPaths.apkDir`. It also has a `DownloadManager` whose tasks map package to save path. `AppTracker.record` clears an entry via `finishTask` once the package is installed into the engine. If the grid keeps recording into `DownloadQueue`, that completion path never sees these tasks. So I switch the two imports and the two calls, and keep the same arguments and order.

The path concatenation still relies on the save dir ending with a separator, as the existing comment warns. Whether `AppPaths.apkDir` does needs a look. A test should drive the same sequence a tile uses: create the info, set it, click it, and add the task against a local server serving a real APK. It should then assert that an "install_success" broadcast arrives. Other callers of the `app.dao` helpers probably need the same move.